The telemetry callback and its related classes are written against unclear short type names such as i_2, j_2, b_2 and l_2. As a result, accept takes raw Objects and has to cast them, and its purpose is hard to follow. It should use the real Play services types (remote call, task completion source, GmsClient) so the logging path reads clearly and is checked at compile time.

Right now TelemetryCallback implements i_2, and accept takes two Objects. It casts the first to TelemetryServiceClient, and it throws ClassCastException if that is wrong. It casts the second to j_2, and it casts getService() to TelemetryService. It also reads TelemetryClient.NO_FLAGS into a local that nothing uses. Then it calls logTelemetry and completes the source with c(null). I want the class to implement RemoteCall<TelemetryServiceClient, TaskCompletionSource<Void>>. The parameters then come in typed, and the casts and the dead local go away. Because TelemetryServiceClient extends GmsClient<TelemetryService>, getService() already returns TelemetryService.

I keep the order the same: setResult(null) runs only after logTelemetry returns, so an exception there still leaves the task uncompleted. That matches today's behaviour, and I'm not changing it here. This only works if the rename goes through together. TelemetryClient has to use TaskApiCall.builder().run(...) and doWrite. The factory has to use Api.AbstractClientBuilder, and the test and the review code have to move to Task. The HelpersTest case should still pin down that log() gives a successful task and that "logTelemetry TelemetryData{version=3}" is logged under ClientTelemetryService.